A batch container currently has no routing handle or subject of its own, so code that routes or inspects a batched message by its destination gets nothing useful from it. Because every mgram in a batch goes to the same destination, the batch should report that destination's routing and subject, just as a single message would.

BatchPayload keeps its batched mgrams in m_mgramList and already answers contains from that list. Nothing on it gives callers the routing handle or subject, so anything that asks a batch payload for either probably comes back empty or has to special-case batches. Since a batch holds the mgrams of one destination, the first mgram's routing handle and subject speak for the whole batch. Delegating to it avoids keeping a second copy on the payload that could drift out of step. An empty list returns null rather than throwing.

For setSubject I'm making it a no-op: the batched mgrams already carry the subject, which Envelope.syncEnvelopeBatch keeps in line, so there is nothing extra for the payload to store. I still need to check that callers invoking setSubject on a batch don't expect the value to be written back. Tests should pin down three things: a batch reports the first mgram's routing handle and subject, an empty batch returns null for both, and setSubject leaves the batched mgrams unchanged.